The payment-type values 0, 1 and 2, meaning cash, futures (credit) and bank, are written as bare numbers all over the billing code. That includes the bill screen, POS touch, web orders, billing migration and the balance report. Nothing ties them together, so a reader has to decode the numbers from comments, and any renumbering would need every copy found by hand. Every check should refer to one shared, named definition of each payment type. Behaviour must stay exactly as it is today.

In BillsGeneral the payment spinner's index drives several decisions. The payment layout is visible only when isAutoEntry is set and the index is 1. Index 0 points editAccounts at defCashAccGUID, index 2 at defBankAccGUID, and any other index at the customer's AccountGUID, which is looked up through Global.conSync. When an account is picked directly, the customer is resolved from it unless the index is 0. Every one of these checks uses a literal 0, 1 or 2, and the comments exist only to explain what the numbers mean. The same literals repeat in BalanceAll, MigrateBilling, OrderWeb and PosTouchBase, so the meaning of each payment type lives in many separate places.

I'll use named constants on Const, namely paymentCashID, paymentFuturesID and paymentBankID. That class probably already collects shared IDs, so I need to confirm the new names sit alongside them and hold exactly 0, 1 and 2. I could add an enum instead, but spinnerPayment.getIndex() and cursor.getInt("PayType") both return plain ints. An enum would force a conversion at every call site and widen the change. Int constants let each comparison stay a simple swap. In BillsGeneral that covers the customer-change handler, the spinner handler and the account handler, and the other four files need the same treatment.

This is a pure refactor, so a test should confirm nothing moves. Index 0 selects the cash account, 2 selects the bank account, and 1 selects the customer account. In BillsGeneral the payment layout appears only for 1, and only when isAutoEntry is set. The balance totals still land in boxPOS, futuresPOS and bankPOS by pay type, and any other pay type is still dropped. The spinner's item order also needs a look, because it has to keep matching these IDs.